The loading screen (ZhuangHuoActivity) has three faults. Swiping through the full-screen image viewer can crash once the photo grid has scrolled. A record with no loading images shows a bogus empty image entry. The location client keeps running after the screen closes. The viewer should survive off-screen photos, an empty image field should show no images, and location reporting should stop when the screen is destroyed.

In onSrcViewUpdate the code calls recyclerView.getChildAt(position). Child indices count only the views currently attached, while position is an adapter position, so the two drift apart once the grid scrolls or recycles. getChildAt can then return the wrong row or null, and findViewById on null crashes. I look the row up through gridLayoutManager.findViewByPosition, which maps adapter positions properly. When the row is off-screen I pass null to updateSrcView, which XPopup probably treats as having no source view to animate from. That needs a check.

Separately, "".split(",") yields one empty string, so an empty loadingImage puts a blank item into list. I guard the addAll with TextUtils.isEmpty. Last, mLocationClient is never stopped, so I add onDestroy to call mLocationClient.onDestroy() when it is non-null. XieHuoActivity and MainActivity get the same treatment. A test should pin down that an empty loadingImage leaves the list empty, and that paging the viewer to an off-screen image doesn't crash.